The audio encoder's loop handling is hard to read and maintain. It relies on helper types and members with unclear names (j0_2, m0_2, o0_2, and members such as a, f(), e and o), so nobody can tell at a glance when the drain loop keeps running, when it stops, or what requestStop waits for before releasing the codec. These helpers should have descriptive names that state their purpose, and the encoder should read clearly. Encoding and stop behaviour must stay exactly as they are now. The goal is readability, not a change in how the encoder works.

Today AudioEncoder keeps encoderLoop as a lazily created holder of a named thread, "Encoder" followed by a nanoTime value, and that thread runs drainOutput with itself as the argument. drainOutput loops while the switch's flag a is true and endOfStream is false, polling the codec without blocking. When no output is ready and stopRequested is set, it switches itself off by setting a to false. requestStop checks f() on the holder, sets stopRequested, and then calls e with a block that calls o(false) on the thread and then releaseResources(). The logic itself is sound. The trouble is that none of these names say what they do, so the stop handshake has to be worked out by reading the helper classes.

I plan to rename rather than restructure. The thread class becomes LoopThread, its flag becomes isRunning, and its waiting method becomes join(turnOff). The switch contract moves into a small LoopSwitch interface with a single isRunning property. The holder becomes ReleasableValue, which wraps ReleasableLazy and exposes isMade() and release(block). isMade() only reports whether the value exists (valueOrNull != null), so calling requestStop before the loop was ever created still does nothing and does not create a thread. I keep join(false) as is. The encoder thread has to end the loop itself once output is drained after stopRequested, so switching the flag off from outside would cut off pending output. join also skips waiting when called from its own thread or when the thread is no longer alive, and that has to stay.

Every other user of the old helper names, probably the other encoders, needs the same update, and I still need to check them. A test should confirm that requestStop before the loop exists leaves stopRequested false and creates no thread. It should also confirm that after encoding starts, requestStop waits for the drain thread to exit and only then releases the codec.